The Playback settings offer refresh-rate switching and forcing the highest refresh rate, but starting a video never changes the display's mode. Playing a 23.976 fps film on a 60 Hz screen causes judder. When playback starts, the display should move to a mode of its current resolution that matches the video's frame rate, or to the highest refresh rate, as the user's settings ask.

Today the player activity never touches the window's preferred display mode. The binding starts the engine and sets the aspect mode, and the refresh-rate settings have no effect. I'll put a method on the Finisher activity and call it from the binding after start, passing the session's settings and the frame rate. The settings come from settingsOf, and the frame rate is the videoFrameRate that buildMediaItem puts on the request. The method keeps only the display's supported modes with the current physical width and height, so the resolution never changes. forceHighestRefreshRate takes precedence and picks the maximum refresh rate. Otherwise, with refreshRateSwitching on, SDK 31 or later and a positive frame rate, I pick the lowest mode whose rate divided by the frame rate is greater than 0.99 and within 0.01 of a whole number. That tolerance lets 24 Hz match 23.976 fps. If nothing matches, or no display is attached, the mode stays as it is. I only reassign window attributes when the mode id actually differs, which avoids needless relayouts.

A test should use item14, which runs at 23.976 fps. It should add display modes through ShadowDisplayManager and then check the window's preferredDisplayModeId. The checks are: with switching on it picks 24 Hz over 48 or 60, with force on it picks the highest mode, and with both off the mode is unchanged. Whether the mode should be restored when playback ends still needs a look.